The community module's view lookup code is full of explicit casts on the results of `helper.getView(...)` in the topic card list adapter and of `findViewById(...)` in the share views and activities. These lookups already return the type they are assigned to, so the casts are redundant. They add noise, trigger redundant-cast inspection warnings, and make the binding code harder to read and review. Please clean them up across the adapter and the related views and activities. Layouts, ids and runtime behaviour must stay exactly as they are.

In `convert`, `TopicCardListAdapter` fetches about a dozen child views from the `BaseViewHolder`: the two `Space` spacers, the `WebImageView` card image, several `ImageView`s and `TextView`s, the `LottieAnimationView` like button, the root `ConstraintLayout`, and later the `LinearLayout` like container. Every one of these is wrapped in an explicit cast. `helper.getView` is generic in its return type, so the target variable's declared type is enough for inference and each cast does nothing. The same pattern appears in `ShareWXTopicView` and `ShareWXImgView`, which assign every field from `view.findViewById` with a cast. It also appears in `TopicsTogetherActivity` for `ivGambitBack` and in `PublishPopActivity` for `iv_close`, `ivOrder` and `ivNote`. There is no defect to fix. The casts produce inspection warnings.

I am dropping the casts and keeping the declared types on the locals and fields. I am not introducing view binding or a holder class with cached fields. That would touch the layouts and the recycling logic, including the comment about setting state on both branches because holders are recycled. It is a much larger change than this cleanup needs. For `iv_close` in `PublishPopActivity`, the cast is pointless anyway, because `setOnClickListener` is defined on `View`. That call can use the plain lookup, like the `ll_order` and `ll_note` calls next to it. I am leaving the second `iv_close` listener registration further down as it is. Its duplication is outside this task.

The main edge case is whether any behaviour changes. The compiler still inserts a checked cast when a generic return is assigned to a concrete type, so an id pointing at the wrong view type still fails with a `ClassCastException` at the same assignment. A missing id still yields null. In the share views, the comment about every id needing to exist in the inflated layout stays accurate. The window-width calculation, layout params and click handling are unaffected. I need to make sure no removed cast was doing real narrowing, such as a lookup whose declared return type is plain `View` and whose result is then assigned to a subtype. That is why I keep every declared variable and field type unchanged. Other adapters and activities in the module probably have the same pattern and still need a look, but the same mechanical rule applies to them.

Since this is a pure refactor, the key check is that the module compiles with no new warnings and that existing behaviour holds. The topic card list should bind correctly: spacers on the first two positions, card sizing and the like toggle. The share image and topic views should inflate and populate without null fields. The publish pop close, order and note buttons should still respond. No new test logic is needed beyond the existing UI and instrumentation coverage.